On a Mac the main ScoutPIR window does not open. The three icons (pir, connected, disconnected) are looked up with the jar's directory in front of their names, so the lookup finds nothing, and the code that takes the image from each icon then fails. Mac users should get the same working window, with its icons, as users on other systems.

In the ScoutPIR constructor, basepath becomes the jar's directory plus a separator when osName contains "Mac" or "MAC", and stays empty otherwise. That prefix makes sense for the File paths, which are meant to sit next to the jar. But the same prefix is also put in front of the createImageIcon names, and those go through getResource relative to the class's package. An absolute filesystem directory in front of a resource name matches nothing, so createImageIcon returns null, and the getImage call on the result then fails. On other systems the prefix is empty, which is why this only shows up on a Mac. The fix is to pass the three resource names without basepath and keep the prefix only for the File lookups. Adding a separate Mac-only resource path would be wrong, because getResource resolves the same way on every OS. I also need to correct the comments that claim both kinds of path get the prefix.

The test should set os.name to "Mac OS X", build the frame, and check that the status radio button has an icon. Before that, it should create a JLabel and ask for its preferred size under the real os.name, so the toolkit and fonts load normally and only ScoutPIR sees the faked name. The property must be restored in a finally block.